The card choice made on the card list and the card sheet is being moved into one shared view model that exposes its state as plain properties, and the card list and sheet already use it. The order payment screen still reads that state through getter calls that the new model does not offer, so it no longer matches. It should read the same state (saved card picked, the picked card's data, new card requested) from the shared model. The saved-card, new-card and SDK payment choices must work as they do now.

Today the order payment fragment reads card state from cardViewModel through getLoading6(), getCardData() and getCardAdded(). When sdkFlag is set, bindPaymentMethod observes loading6. On true it sets openCard and observes the card data to fill useSdk and tokenId on the order model and the selected card on sharedViewModel. Otherwise it follows cardAdded into openCard. The observer setup watches cardAdded and loading6 too. The "mada", "payfort" and "creditcard" branch reads cardAdded's current value to decide sdkFlag.

The shared model now exposes cardAdded, cardData and loading6 as public MutableLiveData properties. So I will use property access at each call site. I won't add getter functions back, because a Kotlin function named getCardAdded() next to a property named cardAdded would clash with the generated getter on the JVM. The observers stay the same, and only the access changes. paymentViewModel.getSelPosition() belongs to another view model and stays as it is. I still need to check that cardViewModel in this fragment is declared as the new shared type and comes from the activity scope. Otherwise the fragment will see a different instance from the one the sheet and list write to.

For edge cases, cardAdded can still be null before anything writes to it. The check compares with true, so null still sets sdkFlag to true. A test should pin down three things. Picking a saved card (onCardLoaded) sets tokenId and useSdk=true on the order model. Marking a new card added leaves sdkFlag false for card-type methods. The sheet and this fragment observe one shared instance.